Several local variable names in the home screen setup say the wrong thing. The mine tab fragment is held in a variable called powerFragment. The statistics event for showing the task page is called epHisrotyevent, which is misspelled and points to history. Readers can be misled about what these objects are. The names should describe what the variables hold. Behaviour must not change.

In HomeActivity, the fragment setup builds a MineFragment, marks it with setSkipAutoVisible(true), wraps it in an InviteUserPresenter and adds it to fragments. The variable for it is powerFragment, which suggests a different tab. In the page-change handling, when index is 1, a StatisticsBean for "taskpage_show" gets the entrance "REGISTER" once, while registerFlow is set, and "TAB" after that. Its variable is epHisrotyevent. That name has nothing to do with the task page and contains a typo. I am renaming these to mineFragment and taskPageEvent. The same kind of cleanup is going into related classes as well: HomeFragment's banner presenter field, GoodsThemeActivity's fragment variable, and the onTick parameter in LauncherActivity.

Both variables are local, so the rename stays inside their methods. No fields, signatures or strings change, and the event name "taskpage_show", the entrance values and the registerFlow reset stay exactly as they are. I am not reworking the surrounding logic at the same time, so the change stays purely cosmetic. A compile is the main check. An existing test of the REGISTER-then-TAB entrance reporting, if there is one, should still pass unchanged.